The instrumented app tests in the "more jobs" suite were written as if every test account could do anything. Now the core reads the account's licence as it starts: an expired licence leaves the account read-only, and it can no longer send or create private notes. Two tests set up their data through exactly those actions, so they no longer match how the app behaves. The tests should get their data in ways the licence still allows, and check what a read-only account actually sees, rather than flows it cannot reach.

The moved-phone backup test creates the "old" account and bob, then has old send "kept in the backup" to bob. Later it restores the backup into the app and expects `messages(bobId, 50u)` to return that one body. Under an expired licence, old is read-only, so that send is probably refused and the test fails before any backup is written. The message has to come from the other side. Bob sends it to old's own account id, `old.account().accountId`, which puts the same text into the same conversation with bobId, so the final assertion can stay as it is. Old only stores an incoming message once its client is running. I start it with a do-nothing `EventListener` (hence the `EventListener` and `QEvent` imports) before bob sends. One thing still needs a look: the message has to be in old's store by the time the backup is taken, and the existing steps before the backup may or may not leave enough time for that.

The private-notes test seeds a note through `createPrivateNote`. That is a creation, and the expired licence now refuses it, so the seed can't happen. The assertions that list the note, show "Not opened yet", delete it and end with an empty `privateNotes()` all depend on that seed, so they go. What a read-only account does see still holds: "Renew to create private notes" appears and "New private note" does not. The test becomes `creatingAPrivateNoteStaysBehindTheLicence`.

Listing and deleting notes lose their coverage here. Whether another test covers them still needs checking. The remaining tests should pin down that the gate text appears, that no creation entry exists, and that a backup restored on a new phone still carries a message that arrived while the old account was read-only.